The type tables test only spot-checks a few hand-picked entries. The switch-based lookup tables for function types, record types, record creators and anonymous types each list many more names. An entry can be listed in a table and still fail to resolve, returning null or throwing, and nothing catches it. We want a test that covers every name each table lists, so that any such broken entry fails the build instead of showing up at runtime.

Today the test class checks specific lookups. For example, `$run_sessionId` resolves through `function_types.getFunctionType` to a `BFunctionType` with 5 parameters, and `$Run_context` throws `ErrorValue`. Each table is a large switch over string or integer labels, and only a few of those labels are ever exercised. If a case maps to something broken, or a label's spelling drifts from what callers use, the lookup fails and no test sees it.

I don't want to hard-code the name lists in the test, because they would go stale as soon as the tables change. Instead I read the source of each table under `001_1/src/main/java/ballerina/ai/_1` and collect the case labels with a regex anchored to the whole line, then feed every label back into the matching lookup. The label shapes differ per file. Function types use `case "x" ->` with trailing text, so that pattern takes the shortest quoted run. Record types use `case "x":`, record creators use `case "x" :` with a space, and anonymous types use integer labels that can be negative. Record labels can contain escaped quotes, so I unescape them before calling `records.createRecordValue`. For anon types, the id string doubles as the second argument. Whether that argument really is a name that tolerates the raw id still needs a look.

The test asserts non-null on each result, and on `getType()` for created records, with the label as the failure message so a broken entry is named directly. The path is relative, so the test depends on the working directory. That probably holds under the usual build, but it is worth confirming. Nothing else has to change.